The promo-code and bonus text watchers carry awkward local and parameter names, such as thisAlpha and thisApply, that say little about what they hold. Rename them to plain, descriptive names so the two watchers read clearly and stay consistent, with no change in behaviour.

DiscountCouponTextWatcher sets the shared enterPromCode flag to true whenever the text is non-empty, even if it is only whitespace. It then dims or restores the apply label through a local called thisAlpha: 1f when a code is present, 0.5f when not. The "this" prefix suggests a receiver or property rather than a plain local, which is misleading, so I am renaming it to alpha. WriteOffBonusesTextWatcher follows the same pattern and gets the same treatment: thisAlpha becomes alpha, and its constructor property thisApply becomes view.

Renaming that property is the only part that reaches beyond these files. Any caller that passes it by name as thisApply will break, so the construction sites need a look. Positional callers are unaffected. The logic is untouched. The fragment.view!! lookup still throws if the view is gone, and whitespace still counts as entered. A quick test can confirm that empty text gives 0.5f and any character gives 1f for both labels.